Two sign-in problems need fixing. On the two-factor setup screen, tapping "Doğrulama uygulamasında aç" on a device with no app for otpauth links should not break the form; the user must still see the secret so they can type it in by hand. Also, the "Şifren değişti, yeni şifrenle giriş yap" note should belong only to the sign-in right after a password change. Today it is probably still there after a later sign-out.

In LoginForm the otpauth button calls uriHandler.openUri(url) directly. When no activity can handle the link, that call probably throws, which takes down the form and its secret. Wrapping the call in runCatching makes the tap a no-op, and the secret text stays on screen. I could check for a resolving activity first, but runCatching is smaller and covers any failure from openUri. For the notice, PanelRoot holds it in a remembered state that nothing resets, so it most likely survives sign-in and shows again at the next sign-out. A LaunchedEffect keyed on session != null can set notice to null as soon as a session exists. Doing it in PanelRoot keeps the clearing next to where the notice lives, and it avoids making every sign-in path remember to reset it.

In SignInTest, for the TOTP case, I call shadowOf(context as Application).checkActivities(true) so that Robolectric reports no handler for the link. Then I tap the button and assert the secret is still displayed. In the password-change test, after signing in with the new password, I tap "Çıkış yap", wait for "Giriş yap", and assert the notice text no longer exists. These need the Application and shadowOf imports, and the cast assumes the test context is the Application.